After an install status update, the follow-up account check task is pushed into the library view model's event queue. That queue now has to be fed the same way as the rest of the event pipeline, so this coroutine must hand the task over that way. Otherwise the check is not delivered consistently.

Right now the coroutine builds an AccountCheckTask from the game, the libraryViewModel and the game's current status. It then casts eventQueue.target to MutableSharedFlow and calls tryEmit. The event queue behind ViewDelegate is moving to a channel, so the cast to MutableSharedFlow would fail at runtime. It also ties this caller to the old kind of queue.

I'm switching the cast to SendChannel and using offer. That keeps the non-suspending, fire-and-forget behaviour the code has today. I'm not using send, because this is the tail of the coroutine's resume step returning Unit and I don't want to add a suspension point. One edge case: if the channel is full or closed, offer either drops the task or throws, so the capacity set where the channel is created still needs a look. The other places that emit into eventQueue, and the consumer that collects it, probably need the same change. A test should check that an AccountCheckTask reaches the queue after a status update.